When a page inside the app's web view asks for the camera (the cameraCall bridge, with a flag and a postUrl), nothing happens today. The member card page uses this to let members change their avatar, so the button is dead. The app should open its existing avatar screen, let the member take or pick a picture, and upload it to the page's postUrl. It should then store the new avatar on the member and hand the page its flag and the picture's url through onPageInited, so the page can show the new picture without reloading.

In BaseWebViewActivity the page's onCameraCall(flag, postUrl) has an empty body, so the call is dropped. UpdateUserPhoto already does most of the work: it takes a camera shot or gallery pick, shrinks it to a JPEG, and posts it with member.info.update. It then stores the reply's UserAvatar on the member and in Preferences, and finishes. But it always posts to app.getAppConfig().getPostServer() and sets no result. A caller has no way to learn the new url.

I want to reuse that screen rather than build a second camera-and-upload path inside the web view. onCameraCall will start UpdateUserPhoto for result under REQUEST_ACTIVITY_BACK_UPLOAD_AVATAR, passing From=WebView, the flag and the postUrl. Inside UpdateUserPhoto, From=WebView picks the page's postUrl. When the upload succeeds it sets result code 1401 with a "data" extra holding a small JSON object with the flag and url. I build that object with JSONObject.quote so quotes or backslashes in either value cannot break it. Every other caller has no From extra, so it keeps posting to the configured server and sets no result, as before. The member is updated in both cases, so MyAccount and the page see the same avatar. The web view's onActivityResult probably already turns a 1401 "data" string into the javascript onPageInited call. I still need to check that it quotes the string and guards with window.onPageInited.

One edge case: if the member cancels or the upload fails, no 1401 result is set. The page is then simply not called back, and that seems right. Since the test for this flow needs the same portrait-click, 拍照 item and camera-reply steps as AccountTest, I will move them into TestApp as takePhoto and use it in both tests.

The test in BaseWebViewActivityTest logs in, opens wap/MemberCard.html with the member's token and mobile, and calls page.cameraCall("avatar", SERVER + "post"). It should check that UpdateUserPhoto is the next activity started for result. It then drives that screen with takePhoto and commit, waits for it to finish, and feeds its result back to the web view. It should pin down three things: the member's avatar now starts with SERVER + "upload/"; the last loaded url is exactly the onPageInited javascript with the quoted flag/url JSON; and fetching the card page again shows an img src equal to the new avatar, which proves the upload went to the page's postUrl.